The unlock and "view more" buttons no longer compile against the current premium-manager and text-composable APIs, which blocks the build. They need to build again, keeping the same unlock label choice and the same 14sp "view more" label.

Right now unlockButton reads PremiumManager.instance.isTrialEligible as if it were a property. viewMoreButton passes size = 14.sp to its text composable. Both no longer match what they call. The trial check is exposed as a function, and the text composable names its size parameter fontSize, the same as BoldText elsewhere. The other call sites changing alongside show the same pattern: getters become calls like isPremium() and getRequestObject(), and parameters get renamed. So this is call-site drift, not a behaviour change.

I could add a compatibility property on PremiumManager or a size overload on the text composable. But that keeps two names alive for one thing. Fixing the two call sites is smaller and matches the sibling fixes. The when block keeps its order: a positive discount still wins over trial eligibility, and the color stays paletteColor8. The check is that the module compiles, and possibly a UI test that the unlock label follows the discount-then-trial priority and the "view more" text renders at 14sp.